In the task list fragment, starting a new search (typing, clearing the field, or pressing the search button) always loads page 1. The fragment's page counter keeps its old value, though, so the next scroll-to-load-more fetches the wrong page. A fresh search should restart paging from the first page.

Each of the three search entry points calls getPresenter().getList with String.valueOf(1): the text watcher when the text changes under the condition on count and after, the branch that hides mSearchComfig, and the search click handler, which is commented "A new keyword always restarts from page 1". None of them touches mPageNum. That field probably drives load-more and refresh elsewhere in the fragment. After a user has paged forward and then searches, the list shows page 1 while mPageNum still holds the later page number, so the next load-more probably skips pages or repeats them.

The smallest fix is to set mPageNum = 1 right before each of those three getList calls. That keeps the counter in step with what was actually requested. Passing mPageNum into getList in place of the literal would also work. It would mean changing every call, and the literal makes the intent plain, so I keep it. Other places that call getList with page 1, such as pull-to-refresh, still need a look to check they reset mPageNum too. A test should page forward, run a search, then load more, and assert that the request asks for page 2.